A long recording opened full-screen cannot show its default, filtered first page. The history filter returns its first block short by the filter's delay and later blocks whole, but callers assume the output is as long as the input. Heart-rate code paired with the filter makes the same assumption. Also, when a returning user (guide already seen) starts the app, the filter and heart-rate objects the blocks pass through should be ready without any manual setup. The filtered page should lay out correctly and rates should come out right.

Today the heart-rate test in ECGHrUtilsTest prepares everything by hand. It calls filters.init() itself, opens the filter slot with initEcgOptimization(FILTER_TYPE_JKWEAR_512, slot, false, 3), and asserts that calculateEcgHr returns exactly block.length values. That final assertion ties the rate array to the raw block. But the history filter hands back its first block shorter by its delay and only then every block whole, in order. So anything fed from the filtered output has to go by filtered.length. BigECGTest avoided the filtered page for the same reason and clicked straight to the unfiltered wave.

I want the test to reflect a real start, not a hand-built one. It tears down both FilterResource and the heart-rate utils, marks key_guide as seen through SharedUtils, and runs the application's onCreate. It then takes a slot from the resources that startup set up, which probably means the application's startup path for a returning user still needs a look to confirm it initialises both. I could keep calling init() in the test, but that would hide a broken startup. The slot now opens with the third initEcgOptimization argument set to true, and the length check compares hr against filtered, since that is what calculateEcgHr receives. The rates should still land near 75.

Other code changes with this. FilterResourceTest gains a history-slot case: the first call on 4*RATE+305 samples yields 4*RATE, and the next block comes back whole, matching the input shifted by the delay. BigECGTest now checks that the filtered page shows before toggling to the unfiltered one. Any presenter that lays out filtered blocks or sizes rate arrays from raw lengths probably needs the same correction.